When the locally stored app profile has no modules section (for example a profile that holds only an empty features object), whether a user may create something in a module like talk time is not pinned down. The wanted outcome is that every module is allowed in that case, and that a test fixes this behaviour.

The existing test in AppProfileUtilsTest covers the path where the backend's AppModules entry sets AllowCreating to true and the user signs in. It does not cover a stored profile that simply lacks modules. In that case AppProfileUtils.allowCreatingMoudle probably has to look up a module list that is not there. It could fail, or it could deny by default, which would lock users out of creating anything. The misspelled method name is unclear, but callers use it as it is, so I leave it alone. I want a missing modules section to mean "allow everything".

I will add a test that skips sign-in and the backend entirely. It writes the profile straight in through LoginConfiguration.setAppProfileString with the JSON {"Features":{}}. Then it asserts that allowCreatingMoudle returns true for TALK_TIME. That takes the network out of the picture and pins exactly the no-modules case. The production lookup in AppProfileUtils may still need a look, to check that it treats an absent list as permissive rather than throwing on it.